Every caller of JsonUtils.fromJson has to cast the result to the type it just passed in as the class argument. In this city dialog, the selected province is also cast each time it is read from provinceAdapter.provinces. These casts add noise and hide type mistakes until run time. The parse result should already have the type of the class it was given, and the province list should hand back ProvinceEntity directly. Parsing behaviour must stay exactly the same.

In CitySelectDialog, both response handlers cast the result of JsonUtils.fromJson(dialog.data, CLCountryEntity[].class) to CLCountryEntity[]. The province loop casts provinceAdapter.provinces.get(i) to ChimelongMemberConfWapper.ProvinceEntity twice, once for the isSelect() check and once for the assignment. The likely cause is that fromJson is declared to return Object and provinces is a raw list, so every caller has to downcast. I plan to make fromJson generic over the Class argument and to give the provinces list its element type. I prefer that to typed helper methods for each entity, because one signature covers every call site. Array classes such as CLCountryEntity[].class and plain ones such as String.class fit it equally well.

Runtime behaviour does not change. The existing null checks stay, so a response whose data does not parse is still skipped and the lists keep what they had. The same pattern appears in many other activities, themes and adapters, and every one of them can have its cast dropped. The old casts would probably still compile but would only be noise. Any site that casts to a type different from the class it passes will now fail to compile, and each of those needs a look. The build is the main check. A small test could still confirm that the country array parses into the typed array and that unparseable data still leaves the dialog lists untouched.